In the review photo strip, a review with more than five photos gets several identical "More" tiles, one for each photo past the fourth. Only one "More" tile should appear after the first four thumbnails, so the strip stays tidy however many photos there are.

Inside the loop over listThumbs in AllReviews, indices below 4 build NetworkImageView tiles. Every other index falls into the else branch, and each time remaining_count parses above zero it adds a RalewayRegularTextView "More" tile. So six photos give two duplicate tiles, and more photos give more of them. The check depends only on remaining_count and never on the index, so nothing limits it to one tile. The smallest fix is to require i == 4 alongside the count test. Breaking out of the loop at index 4 would also work, but the guard keeps the loop shape and matches what I'm doing in FollowingReviewsFragment and MyReviewNew, which have the same pattern.

Because of short-circuiting, parseInt now runs only at index 4 instead of at every later index. A non-integer remaining_count still throws there. With four or fewer photos nothing changes. The comment above the loop must be updated to describe the single tile. A test should check that a review with six or more photos and a positive remaining_count produces exactly one "More" tile, and none when the count is zero.